The startup test for the measurement task runnables reads poorly because the production classes it calls expose single-letter method names. Examples are the client's `F`, Scion's `h`, `DmaConsentSettings.b`, ConsentManager's `P` and MeasurementPrefs' `D`. Those classes are getting descriptive names such as `runOrQueue`, `collectionState`, `parse`, `triggerQueue` and `lastUploadTimes`. The test has to follow so it still compiles and so each assertion says what it checks. The behaviour under test must not change. The test should keep covering service connection, consent precedence, DMA settings and delayed trigger upload.

The test drives startup through `TaskRunnable` and the objects it wires up. Several calls go through opaque accessors. `client.F(...)` queues or runs a call on the `MeasurementServiceClient`. `scion.h()` returns the collection state, and the test expects it to be 8 when analytics storage is denied. `DmaConsentSettings.b(...)` parses the stored `dma_consent_settings` string. `consentManager.P()` is the trigger queue, and `prefs.D()` is the per-key map of last upload times. Nobody reading an assertion like `assertNull(scion.prefs.D().get(7))` can tell what it means without opening the production class.

The production side is being renamed together with this test. ConsentManager now exposes `triggerQueue()` and `uploadQueuedTriggers()`, MeasurementPrefs exposes `lastUploadTimes()` and `sharedPreferences()`, and TaskRunnable calls `isConnected`, `logQueuedCallCount` and `runQueuedCalls` on the client. Once the old names are gone, the test stops compiling. So I swap each call to its new name and leave the arguments and expected values alone. Adding delegating aliases would let the test stay as it is. I prefer not to, because that keeps two names for one thing and puts off the readability gain that motivates the rename.

Some edge cases come from what the tests pin down. The service-connection test hands the connection two services, and its name says only the first one is installed and the queued call runs. The guard on `isConnected()` in TaskRunnable is what enforces that, so the queued lambda passed to `runOrQueue` has to observe the first service. The trigger test idles the main looper 9000 ms and expects no upload yet, then idles another 6000 ms and expects a timestamp under key 7. It also expects one receiver for the TRIGGERS_AVAILABLE intent. Those numbers stay exactly as they are. The DMA test expects consent source 30 first, then -10 once the manifest disables ad user data. That shows the manifest default wins, and it must keep doing so.

Other tests and callers that use the old names of `Scion`, `DmaConsentSettings` and the client probably need the same update. I still need to check for these across the project. Some names, such as `MeasurementPrefs.A`, keep their short form for now, so I leave any uses of them untouched. If the suite passes with identical assertions, that shows the rename was purely mechanical and the behaviour did not shift.